The generated Dagger factory for the messaging inbox presenter, like its sibling factories and the activity components, types every injected dependency holder as `vn.a_2<T>`. What that type is, and why it is used, is unclear. Nobody reading the wiring can tell what contract these holders follow. The wiring should instead use the standard JSR-330 provider type that Dagger factories and components are built around, so it reads as ordinary Dagger code.

Runtime behaviour must not change. The factory should keep storing its providers and resolve them only when `get` runs, handing the presenter fresh instances each time.

`MessagingInboxPresenterImpl_Factory` has nine final fields, one per dependency: schedulers, messaging and ad repositories, the conversation delete lock, the date formatter, navigator, preferences, the Amplitude tracker and resources. Each is declared as `vn.a_2<T>`. The public constructor and the static `create` accept the same nine parameters in the same order and simply store them. According to the doc comments, nothing is resolved until `get` runs. A null provider therefore only fails when `get` dereferences it.

The problem is the holder type. `vn.a_2` has an unclear name and no documented contract. The class already implements `dagger.internal.Factory`, which is probably itself built on `javax.inject.Provider`. That leaves two provider notions in the same file. The components that build these factories show the same confusion: they import both `vn.a_2` and `vn.Provider`, and they use `cd.d0_2` where a null-check helper is expected. I want a single, recognisable type throughout, which is `javax.inject.Provider`.

I could switch to `vn.Provider`, since the components already import it. But that only swaps one unclear name for another. The components also stop importing it, so it should not survive here either. I could keep `a_2` and wrap it at the component boundary, but that adds an adapter layer with no purpose. Using `javax.inject.Provider` directly matches what a Dagger factory normally declares.

In this file I'll write the type fully qualified, as `vn.a_2` was. That way the import block needs no change, and the diff to the signatures stays a pure type substitution. Parameter order, field names and the constructor body stay exactly as they are. Several parameters differ only in their generic argument, so the order is what keeps them from being silently swapped.

This cannot be done in one file alone. Every component that calls `MessagingInboxPresenterImpl_Factory.create` must now pass `javax.inject.Provider` instances, so the component fields move with it. In `DaggerMyArticlesActivityComponent` and `DaggerAuthorizationsActivityComponent` that means:
- replacing the `vn.a_2` import with `javax.inject.Provider`;
- dropping `vn.Provider`;
- retyping the provider fields;
- using `dagger.internal.Preconditions` in place of `cd.d0_2`;
- updating the class comments that mention `a_2`.

Other factories need the same treatment, for example `AdDetailsPresenterImpl_Factory` with its sixteen providers. The `get` and static instance-creation methods here probably call `.get()` on each field. They should compile unchanged as long as the two types share that method, but I still need to look at them.

Edge cases are mostly about preserving laziness. Storing the providers must not call them, and a null provider should still only fail inside `get`, not at construction. Scoped bindings wrapped in `DoubleCheck` in the components must still fit the new field type. That probably holds if `DoubleCheck` produces a `javax.inject.Provider`, but I need to check it.

A test should pin down three things:
- Building the factory through `create` with nine plain `javax.inject.Provider` instances does not invoke any of them.
- Calling `get` twice invokes each provider once per call and returns a presenter built from those instances.
- A full component graph for the affected activities compiles and resolves, with no remaining reference to `vn.a_2`, `vn.Provider` or `cd.d0_2`.